The device-binding tests open bind screens straight after login, but a real user only reaches them from Home, and Home is what sets the current family member. The shared signed-in helper currently writes a fake current member, so these tests pass against a state the app never produces. Make the scan-and-bind tests, and the other device tests, start from Home the way the app does.

Today the shared signedIn helper saves a FamilyMembersDataBean with id "0" as the member info. That makes screens like BindDeviceListsActivity and the cft308 binding path work without Home ever opening. In the app, though, MainActivity sets the current member once its member list arrives. I am dropping that fake member from signedIn, so every device test that depends on a current member has to get it the real way. The cleanest route is a shared home() helper next to signedIn: it opens MainActivity and waits with awaitMain until SpUtils.getMemberInfo() is non-null. I prefer that to reopening the member list in each test file, or to putting a fake member back under another name. The remind, Wi-Fi and NB bind test files also call home() first.

In this file, scanScreen calls home() before it turns Bluetooth on and grants permissions. So does cft308FoundByItsNameIsBoundByItsMac, which builds its own extras rather than going through scanScreen. Its home() call comes after the login and addReminder, so the stub server already holds that account's state when MainActivity fetches members. The tests should still show that a scan binds the right device and that the CFT308 is bound by its MAC. Any of these tests that skips home() should probably fail, or bind to no member.